When the editor saves a poster and opens the share screen, the screen treats the "uri" extra as if the file already exists on disk. It decodes that path and shows it. For a poster that was just made, nothing has been written there yet, so the preview is empty and sharing has nothing to send. The share screen should write the editor's canvas to the given path as a PNG and register it with the media scanner so it appears in the gallery. It should then show the saved image as the preview. Files picked from My creations should keep working as they do now.

Logo_Share reads "uri" and "way" from its intent, but today it ignores "way". It always builds shareFile from the uri path and sets the preview from BitmapFactory.decodeFile. That works for the My creations flow, where the file is already on disk. When the editor opens the screen with "way" set to "Poster", the target path is new, so decoding gives nothing. ShareImageTask already holds the logic to write the canvas to the share file and compress it as a PNG at quality 100, but Logo_Share never starts it.

I'll branch on "Poster".equals(way). In that branch I show a non-cancelable ProgressDialog with the share_wait string and attach a ShareDismissListener to it, then run ShareImageTask on a background thread so compressing a large bitmap doesn't block the UI. The other branch keeps the current decode-and-show behaviour. The task currently pulls its pixels from Logo_Editor.getCanvasBitmap(). That probably depends on the editor's live view state, which may not be usable once the share screen is in front, and it is awkward to drive in a test. Reading Logo_Editor.sharedBitmap instead lets the editor hand over a fixed bitmap and lets a test set one directly. Once the file is written, the media scan needs a completion callback. That callback has no state, so a single shared listener instance that only logs the path and uri is enough.

Edge cases to check: the creation folder may not exist yet, so the test creates it. sharedBitmap could be null if the screen is opened with "Poster" from anywhere other than the editor, and that caller path still needs a look. The dismiss listener presumably loads the preview after the dialog closes, so I need to confirm that it runs on the main thread.

The test sets sharedBitmap to a 500×300 green bitmap and launches Logo_Share with "Poster" and a Logo_1.png path in the creation folder. It waits for the preview drawable, then checks that the file decodes as 500 wide and green at the centre. It also checks that ShadowMediaScannerConnection recorded the path, and that the preview bitmap is 250 wide, which probably reflects the downsampled preview decode.